The user profile screen wires its tab page-change handling, scroll-range measurement, profile image preview click, edit button click and tab colorizer through helper classes named UserProfile$1 through UserProfile$5. The names say nothing about each class's role, and the dollar sign makes them look like compiler-generated inner classes, which confuses readers and tooling. Each helper should carry a descriptive name, with no change in behaviour.

Today UserProfile builds five separate package-level helpers from its setup code. In the view setup it builds UserProfile$1 as the ViewPager.OnPageChangeListener for the SlidingTabLayout. In onResume it posts UserProfile$2 as a Runnable on profileHeader to measure the scroll range. In populateViews it builds UserProfile$3 (holding the profile and url) as the image click listener, UserProfile$4 for the edit button, and UserProfile$5 (holding the profile and Resources) as the TabColorizer. The numbered, dollar-signed names are the whole problem. A reader has to open each file to learn what it does. The names also clash with the naming pattern javac uses for anonymous classes, which is probably why some tools choke on them.

I'll rename each class after its job: UserProfileTabPageChangeListener, UserProfileScrollRangeRunnable, UserProfileImageClickListener, UserProfileEditProfileClickListener and UserProfileTabColorizer. I'll update the class declarations, the constructors and the five construction sites in UserProfile. I could fold them back into anonymous classes or lambdas, but keeping them as separate classes leaves their fields and logic untouched and keeps this a pure rename. The supertypes and constructor arguments stay the same, so behaviour shouldn't change. SlidingTabLayout$TabColorizer keeps its odd name; that is out of scope here. I still need to search the project for any other reference to the old names, such as proguard rules or tests. A test only needs to confirm the screen still builds, that tabs change colour and respond, and that the image and edit buttons still open their targets.